If I start the interval stopwatch and then open another screen from the drawer, the timer keeps counting in the background and the phone still vibrates at phase changes. Leaving the screen should stop it. Also, after the first go interval the routine starts another go instead of a rest.

Right now `onCreateView` creates an `IntervalTimerCountdownTimer` bound to `routineTimerText` and starts it, and nothing stops it. When the fragment's view is torn down on navigation, the timer keeps ticking, writes into a detached view, and calls back into the fragment at phase changes, which vibrates. The timer is tied to the view it writes into, and `onCreateView` already starts a fresh timer whenever a new view exists. So I stop `countDownTimer` in `onDestroyView` rather than in `onPause` or `onStop`. I should confirm that the timer class exposes a `stop()` that actually cancels the countdown. Since `onCreateView` always assigns the timer before returning, it won't be null at that point.

Separately, the next phase is chosen from `routinePhaseText`. On the first run that label holds the layout's initial text, which isn't `PHASE_GO`, so after the first go interval the routine picks go again instead of rest. I set the label to `PHASE_GO` when the first timer starts and update the comment to match. The test should start the stopwatch, open another drawer item, idle the main looper for 30 seconds, and assert that the vibrator recorded no milliseconds.